How a car handles depends on the frame rate. Each update moves the car in proportion to the frame's milliseconds, but it turns the car by a fixed amount per call, so the turning circle and how the car drives change with frame timing. Turbo also wears off by frame time. Also, blocked tiles stop only the single player car, not every car driven from the keypad. Driving should be the same at any frame rate.

Right now `Player.update(ms)` moves the car by `speed * ms / 62` but changes `angle` by one `controller.turn` per call, whatever `ms` is. On a long frame the car covers more ground for the same angle change, so it drives wider arcs. On short frames it turns tighter. Scaling the angle by `ms` too does not work well, because the angle moves in whole units and a turn of ±1 cannot be split. So I'm making `update` one fixed 62 ms game step. The car moves by `speed` in full, `turbo` drops by 62, and the angle moves two units a step, so a quarter turn takes six steps. `ms` stays in the signature and the doc says the caller keeps the leftover time as a debt and runs whole steps. That handling in `GameScreen.run` still needs a look to make sure it really runs `update` a whole number of times.

Collision currently checks `isPlayer`. I'm changing it to check `controller.mode` 0 or 3, which the new comment calls keypad-driven. I should confirm those mode values elsewhere. Sharper turning also changes how AI cars behave. The `Driver` steering gets reworked to keep turning toward points that are behind the car and to brake when the target is well off the heading. Tests should pin down four things. One step moves the car by exactly `speed` along its heading. Turbo counts down by 62 per step. A quarter turn takes six steps with full turn input. A car in mode 3 is stopped, with its turbo cleared, at a blocked tile.